On WebLogic, instrumenting the EJB session bean info breaks when its prepare step replaces the held set of business interfaces, because that field cannot be reassigned. Session beans should prepare normally so class reloads pick the right refresh path.

The processor adds a ClassEventListener interface and a few fields to the session bean info class. One of them, named by FIELD_INTERFACES, holds the business interfaces plus their parent interfaces, and onClassEvent reads it to choose the refresh branch. Its own comment says the code appended to prepare fills and replaces it. Yet it is declared private final Set with an initializer. Assigning a final field outside the constructor probably fails, either when the appended prepare code is compiled or with an access error at run time, so the bean info cannot be prepared.

I could rewrite the prepare code to clear and refill the existing set. But replacing it is the stated intent, and it avoids mutating a set that onClassEvent may be iterating, so I drop final and keep the HashSet initializer as the default before prepare runs. The WeakHashMap field is only mutated, so it can stay final. A test should instrument the class, run prepare, and check that onClassEvent sees the new interface set.